The guest login screen misbehaves on failure. A network error from an earlier attempt can still be reported after a later attempt that did not time out. When the guest account that was just registered fails to log in, the app registers yet another account instead of saying why. When registering a new guest account fails, nothing is shown. Each failure should give the user the server's message.

Both login paths in VisitorActivity compare the response against the timeout and exception strings and set err when one matches. Nothing clears err first, so a value left over from an earlier failed attempt stays set. Any later check on err would then report an old failure. I will set err to null just before each comparison chain, in both places. The same reset is going into VisitorSelectActivity and VistorPhoneSetPasswordActivity.

When login fails, the code registers a new guest account through accautoregnew and logs in with it. It does not check whether userName is already the account it just registered, stored in newAccount. A freshly registered account that is refused would trigger another registration, probably again and again, and the user never learns why. So if userName equals newAccount, I will show loginMsg in a Toast on the UI thread and return. I will not cap retries with a counter, because comparing against newAccount already catches the case that matters.

After the registration request, the success case returns early. When the server refuses, control falls through silently. I will add a Toast with newMsg there. A test should cover three cases. A timeout followed by a good response reports no error. A refused login of the new account shows loginMsg without a second registration call. A refused registration shows newMsg.